When a viewer picks an audio or subtitle track, the player should remember that choice and offer it again on later playback. Some streams carry tracks with no language tag, and those tracks still need a stable way to be chosen and remembered.

Today no code in this utility file keys a track choice, and Format is not yet imported here. Format.language is nullable, and for streams whose tracks have no language tag a key on it comes out null. Two such tracks then cannot be told apart, and a remembered choice among them cannot be restored. The Format id is the natural fallback: it is the other identifier ExoPlayer already provides for a track. So I'm adding an extension, Format.getLanguageOrId(), that returns the language when present and the id otherwise. It still returns a nullable String, because both fields can be null.

I'm putting it next to the other small helpers here so that the places that pick and store tracks can share one rule instead of each repeating `language ?: id`. Those callers, probably in the player's track selection and in preference storage, still need a look so they all switch to it. A stored value also now holds either a language code or an id. Tests should cover three cases: a Format with a language returns the language even when it also has an id, a Format with only an id returns the id, and a Format with neither returns null.